Several settings in a section's screen cannot actually be changed. Tap to page, what happens after marking all articles read, and where the mark-all-read button sits are shown only as plain labels. The code that should save a choice hands over a value of a different kind than the preference it writes to expects: an on/off value for tap to page, and a behaviour or a position for the mark-all-read options. Each of these settings should list its choices, save the picked one under its own key, and show it again when the screen is reopened.

Today ReaderOptions.textAlignmentPreference is a TextAlignment preference stored under "article_text_alignment", and ReaderProvider.textAlignmentPref passes it through. In ArticleListPreferences, displayOption is a DisplayOption preference on "article_display_option", the same key ReaderOptions.displayOptionPreference uses. layout is a plain String on "article_list_layout" with "COMPACT" as its default. The code that saves choices expects other things under these names. SettingsChangeHandler case 4 stores a Boolean for tap to page through textAlignmentPreference. AccountPreferencesState reads displayOption as the after-read-all behaviour and layout as the mark-all-read position, and PreferenceListener cases 6 and 15 write them that way. The section screen now needs these to hold AfterReadAllBehavior and MarkReadPosition values. The names match, but the types and meanings do not.

I could rename the callers to new accessors instead, but the listeners pick their setter by case number and call these methods by name. Changing the three accessors here is the narrower fix. textAlignmentPreference becomes a Boolean on its own key, "article_tap_to_page", defaulting to false. ReaderProvider.textAlignmentPref follows that type. displayOption and layout are built from SettingsOptions(store) through its afterReadAll and markReadPosition. I will comment each accessor with the setting it really holds, since the names now mislead. The TextAlignment import drops out.

Keys are the main edge case. Tap to page gets a new key, so an old alignment name stored under "article_text_alignment" is never read as a Boolean. The keys SettingsOptions uses for after-read-all and mark-read position still need a look. If either reuses "article_display_option" or "article_list_layout", a stored "SUMMARY" or "COMPACT" would go through valueOf of the wrong enum and fail. ReaderOptions.displayOptionPreference stays on "article_display_option" with DisplayOption, so the article display option is untouched. I also have to check every caller of textAlignmentPref, ArticleListPreferences.displayOption and layout that still expects a TextAlignment, a DisplayOption or a String. Those callers should show up as type errors.

Tests should cover several things. Tap to page should default to false and round-trip true. Each AfterReadAllBehavior and MarkReadPosition value written through PreferenceListener cases 6 and 15 should read back through AccountPreferencesState. A store already holding old display-option or layout strings should still load without throwing.